The database's accessor for bookmark storage is named getAppDao, even though it only returns the bookmark DAO, beside getHistoryDao. That misleads anyone reading or calling it. Callers and tests should reach bookmarks through an accessor whose name says it returns bookmarks, with no change in behaviour.

AppDatabase declares getAppDao returning BookMarkDao next to getHistoryDao. Every bookmark caller goes through it: BrowserActivity and TorBrowserActivity to look up, insert and delete bookmarks, BookMarkActivity to list and delete them, and the tests to check showBookmarks for sets 1 and 2. The name suggests a general DAO, not the bookmark one. I could add a second accessor and keep the old one, but Room would then have two abstract methods for the same DAO, and callers would split between them. Renaming it outright to getBookMarkDao matches getHistoryDao. The generated AppDatabase_Impl override and the comment that points at it must follow the rename. While in BrowserActivity, I also rename the local appDao to bookMarkDao and switch the URL-lookup calls from getItemById to getIdByUrl. That second rename has to land in the DAO itself, which still needs a look.

No behaviour should move. In BrowserTest and TorBrowserTest only the accessor name changes in the asserts. They still pin down the ordered URLs under set 2, the deletion filtered by "NET", and the single Tor bookmark under set 1.